Each generated message class, including the user identification message, builds its parser lazily on first request. It uses a volatile field and a synchronized double-checked block that is copied into every class. This is boilerplate that adds a volatile read and a possible lock on every parser request, for an object that is cheap and stateless. The parser should exist as soon as the class is ready, and every request should return that same instance. The unused `getEnvId` accessor on this message should also go.

Today `PARSER` is a static volatile field that starts out null. When `dynamicMethod` handles `GET_PARSER`, it reads the field. If the field is null, it locks on the class, checks again, builds a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`, and stores it. The static initializer already creates the default instance and registers it with `GeneratedMessageLite`. Any call that reaches `GET_PARSER` therefore runs only after the class is initialized, so the lazy path delays nothing useful.

I'll make `PARSER` a static final field. I'll assign it in the static block from the local `defaultInstance`, right after `DEFAULT_INSTANCE` is set, so the parser never sees a null default. `GET_PARSER` then just returns the field. The JVM's class-initialization guarantee gives the same one-instance, visible-to-all-threads behaviour that the locking gave, with no per-call cost. A separate holder class would also work, but it adds a type for no gain, because the enclosing class's static initializer already does the job. The other message classes use the same lazy pattern (`UserProperties`, `Value`, `SessionInfo`, `MessageBatch`, `VersionChange` and more), so I'll apply the same edit to each to keep them uniform.

The `getEnvId` accessor here, and the one in `UserProperties`, goes away. `envId_` itself stays and is still set by the builder path, so serialization should be unaffected. I still need to search the project for any caller of `getEnvId` before I remove it. Tests should check two things. First, repeated and concurrent parser requests return the same non-null instance. Second, a serialized message parses back with `envId`, `userId` and `identity` intact.